MoviesUseCase no longer builds its paging key and request options correctly, because its call sites still pass the old argument names. The shared paging API now names them categoryId, requestType, q, threads, pagingRequestType and identityKey. The movie paging call needs to use the current names so it compiles again and keeps caching, refreshing and bundle matching working as before.

Today the movie paging path in MoviesUseCase builds a key with formDefaultPagingKey and, when no page is cached for that key or a refresh is forced, it builds a DefaultRequestOptions. Both calls use named arguments: subCategoryId, contentType and searchString for the key, and threadCount, currentSubCategoryId, searchData, contentType and currentKey for the options. The paging helpers now expect categoryId, requestType, q, threads, pagingRequestType and identityKey, so these named arguments no longer line up. The cleanest fix is to rename the arguments at the call sites and leave the values alone. I could switch to positional arguments instead, but that would hide which value goes where and could silently swap two string parameters.

The values must not change. The key still uses selectedSubCategoryId.toString(), contentType.toString(), the search string defaulting to an empty string, and the type. handleBundlePurchase matches pages against the same toString form of id in bundleKeyValue, so that value has to come out identical. The q option still takes the whole searchData object, not just the string, which I need to confirm against the new parameter type. Other paging callers, probably TV shows among them, may need the same renames. A test should check that the key for a given subcategory, content type and search is unchanged, and that a cached page is reused unless a refresh is forced.